Each remote test class in app.remote, RouteTest among them, carries its own identical private helper. That helper spins the main looper until a condition holds or ten seconds pass. Keeping six copies in step is error-prone. The waiting behaviour should live in one shared place, with the same timeout and the same failure message.

RouteTest defines a private static until(BooleanSupplier). It takes a deadline 10_000 ms ahead and idles shadowOf(Looper.getMainLooper()) while the condition is false and the deadline has not passed. It then calls assertTrue with "condition not reached". The same body appears in PlayerAndSearchTest, SearchAndFeedbackScreenTest, MineAndMessagesTest, RoutedScreensTest and TaskJobsTest. Backend is already the shared helper class in the package, so I move until there as a package-private static. The failure becomes a thrown AssertionError with the same message. That keeps the behaviour the same without Backend needing JUnit's assertTrue.

In RouteTest I static-import Backend.until and drop the local method. I also drop the android.os.Looper import, which the local method probably used. I keep the shadowOf and assertTrue imports, since other tests likely still use them; that needs a quick check. The other five classes need the same edit, minus their BooleanSupplier imports and, in three of them, their Looper imports. The existing tests should pass unchanged, which confirms the move kept the behaviour.